Subscribing to a channel from the subscribe button still goes through the older subscribed-type call. It also reports the old statistics type. Subscribing should update "my subscriptions" and report statistics the same way the subscription screens and catalog adapter now do. That keeps subscription state and order statistics consistent across entry points.

When the subscription succeeds, SubscribeClickListener's click handler switches the icon and calls CatalogBuilder.getInstance().addSubscribedType with the adapter context and info.getType(). It then shows "订阅成功" and reports through StatReporter.reportStatisticsSingle against MainUrls.orderStatisticsUrl, using StatReporter.typeThree, this.title, 1 and the maintype. Elsewhere, SubScribtActivity now calls addSubscribe and removeSubscribe on CatalogBuilder and reports StatReporter.typetwo. The catalog adapter's cancel path now uses cancelSubscribe and typetwo as well. This listener is left on the old names, so it would drift from the rest, and probably would not compile if addSubscribedType and typeThree go away.

I'll switch the call to addSubscribe with the same arguments and swap typeThree for typetwo. The title, the 1 flag and the maintype stay as they are. I should still check that addSubscribe accepts a context and a type string, and look for other callers of addSubscribedType or typeThree. A test should check that subscribing records the type through addSubscribe and reports typetwo with the value 1.